When a property's share of a readjusted IPTU is paid at once (a single installment), a positive discount percentage on the readjustment raises the installment value instead of lowering it. Today the discount only works if it is entered as a negative number. A positive discount should reduce the amount owed.

In TimReajusteIptuImovelListener, when RICQTDEPARC equals one, the installment value is multiplied by one plus RIPDESCONTO divided by a hundred, and then RIPTXEXPEDIENTE is added. The comment there even says the discount percentage is added. So a discount of 5 makes the share 5% larger. The existing test only got the expected result because it inserts RIPDESCONTO as -5. I will subtract the percentage from one instead, so the stored discount is a plain positive percentage. The comment changes to match. Rejecting or flipping negative inputs would keep the odd sign convention, so I am not doing that.

A null discount still becomes zero through asBigDecimalOrZero, so the value stays unchanged. The fee is still added after the discount. Records already saved with negative discounts would now increase the value, and that probably needs a look. The test should insert a discount of 5 and keep asserting the same RICVALOR of 550. That pins down that a positive discount gives the reduced value.